In `getSelfLetterList`, the local variable that holds the letter data DAO is named `LetterDataDAO`. That capitalized name looks like a class, which goes against Java's lowerCamelCase convention for local variables. It makes calls such as `deleteById` and `insert` read like static calls and can confuse readers and linters. Give it a conventional name. Behaviour must not change.

In `getSelfLetterList`, the method gets an `IDataDAO<LetterEO, String>` from `DataFactory.getDataDAO(context, DataType.LETTER)` and stores it in a local named `LetterDataDAO`. On a "200" reply it uses that local in two places. First it calls `deleteById(params)` to clear this conversation's rows, which are matched on TOUID, REFUID and APPLYID. Then, inside the loop over the response's letter DTOs, it calls `insert` on each rebuilt `LetterEO` after setting `setHasUpload(true)`. The uppercase initial makes `LetterDataDAO.deleteById` look like a static method on a type, and that is misleading.

The fix is a plain rename to `letterDataDAO` at the declaration and at both uses. The variable is local to this method, so no other code can refer to it and nothing else needs to change. I have to be sure I catch every use, including the one inside the loop, or the code won't compile. Compilation already checks that. The existing behaviour of this method, including the delete-then-insert order, stays exactly the same, so no new test is needed.